The language fetch in FetchLanguagesCoroutine no longer fits the app's shared result handling. The call result type is now a single non-generic Result, and the ready-made success and failure results come from the common result package, not the old helpers. fetchCharacters should return that shared type and build its outcomes the same way other callers do, with its current success and error rules unchanged.

Today fetchCharacters returns Result<*>, takes response.data untyped, tests each save with RemoteSuccessResult<*> and a Boolean cast, and builds its outcome with results.Outcomes.createErrorResult or createSuccessResult. Result is now non-generic: the result package keeps only typealiases onto app.result.Result, and app.result.Outcomes offers success() and failure(), with genericError() the same as failure(). So I switch the return type to plain Result, drop the star projections, and import Outcomes from app.result. For the all-errors case I use failure(), not genericError(), because it is the direct form and the two give the same RemoteErrorResult with UnknownError. The rest of the file, the auth code and any other callers of the old helpers probably need the same renaming and still need a look.

Once data loses its type, the languages list needs an explicit cast to List<language.LanguageNetwork>. That cast is unchecked for the element type, so a list of another element type fails when its elements are used, not at the cast. The rules stay as they are. Success means every save succeeded and its data is true, so an empty list passes, and a non-Boolean data still throws. The analytics event and failure come only when every result is a RemoteErrorResult. Tests should check that an all-error run tracks onAllLanguagesListError and returns failure(), that a mixed run returns success(), and that an all-true run calls localeRepository.refresh().